Two things in the verse reader lack cover or misbehave. First, sharing a verse straight to WhatsApp (when it is installed) and to Facebook from the verse's long-press menu has no check that it sends the right text to the right place. Second, a verse that is favoured before it has any note should still accept a note written afterwards, and that note should be saved in the user store. The wanted outcome is that both flows work on the sample Bible and stay working, since these are everyday reader actions that users notice at once when they break.

The `Verse` model keeps its `note` field unset, so it is null until a note is written. When a verse is favoured first, the favourite path probably builds or stores the verse with that null note, and the later note sheet then works from a null where it expects text. That is the likely reason a note written after favouriting is not saved. I could add null checks at each place that reads the note, but giving `note` a default of the empty string in `Verse` fixes the cause once, and every reader of `getNote()` then sees text. Separately, `VerseListAdapter` fills `holder.text` from `getText()`; I want it to read `getSpannedText()` so the row keeps its styled text. Whether other callers of `getText()` need the same switch still needs a look.

For the note flow the test opens John 3, taps verse 2, presses the favourite control in the sheet, settles, taps verse 2 again, writes "Sent to save" through the note control, and asserts that the stored record for verse 2 holds exactly that note. Tapping twice matters, because the bug sits in the gap between the favourite write and the note write.

For sharing, WhatsApp is only offered when it is installed, so the test first installs a `PackageInfo` for `com.whatsapp` through the shadow package manager and only then opens the reader. After a long click on verse 16 it selects the WhatsApp item through a `RoboMenuItem`, and the last started intent must target that package and carry the verse text. Facebook goes through a chooser, and its text must hold both the verse and the app's package name, which is probably a store link.